On the order form with an OCO order, tapping "more" on the trigger price row opens its price picker next to the stop-loss row, and the stop-loss row's "more" opens next to the trigger row. Each picker should open at the row whose button was tapped, so users can see which price they are choosing.

In OrderEventObserver, the TRIGGER_PRICE_MORE branch builds the picker with TriggerPriceMoreClickListener but anchors it with showAlignBottom on thirdPriceController.thirdButton. The STOP_PRICE_MORE branch uses StopPriceMoreClickListener but anchors on fourthPriceController.thirdButton. The new test takes fourthPriceController as the trigger row and thirdPriceController as the stop-loss row, so the two anchors are crossed. The listeners and the lists are already correct; only the anchor views are wrong. The smallest fix is to swap the two anchors. Renaming the bindings or changing the layout would touch much more code, and other places probably depend on those names.

For the test, I switch the trigger type to OCO through the trigger-type popup. Then, for each of fourthPriceController and thirdPriceController, I tap thirdButton and check that the popup now showing is anchored to that same button. The anchor can be read through reflection on the popup's mAnchor. In the same test file, the placement steps also change to add one more tap on the second price controller's secondButton.